The staff-profile edit flow and the business-function fetch path still type the all-business-functions response with the old DTO from the pagarbook business_functions model package. They should all use the same relocated response type as the rest of the app. That way a fetched response can be passed from the API through repository, fragment, builder and edit handler without conversion or type mismatches.

EditStaffProfileClickHandler.onProfileSectionEditClick checks only that the section type is non-null. It then forwards the StaffProfileDto and the AllBusinessFunctionResponseDto, both unchecked and possibly null, straight to the activity. The activity, the fragment factory, ProfileInformationFragment, StaffProfileComponentBuilder, the listener default helper, the Retrofit BusinessFunctionApi, the remote source, the repository and the fetch wrapper all name the old type. If I change the type at only one point, every call from it into its neighbours stops compiling. So the switch to app.business.model.AllBusinessFunctionResponseDto2 has to happen everywhere at once.

In this handler the change is just the import and the parameter type. The null-check stays on the section type alone, and nullability and pass-through behaviour stay the same. Introducing an adapter between the two types would just add a copy step, so I won't. I still need to check that the Bundle put/get for the response in the factory and IntentExtras agrees on the new class, probably as a Parcelable or Serializable. A test should confirm that a section click forwards the new DTO, or null, unchanged to the activity.